The widget content classes, ListItemContent among them, implement an unclear interface, nc.p_2, through a method g. The Compose runtime and other callers expect Kotlin's standard two-argument function type. These classes should satisfy that type directly, so they can be passed as composable content and restart lambdas without adapters.

ListItemContent keeps a kind, a weight and a WidgetStrings item. Its two-argument g switches on kind: kind 0 and any unlisted value draw habitWeekLine, and kinds 1 and 2 draw habitWeekStrip. Because the class is typed as nc.p_2, anything expecting kotlin.jvm.functions.Function2 cannot take it. The same is true of AvatarContent, EntryContent, ArrayContent, WidgetIcon, RenderRestart, MutedLabelContent, DateTextContent2 and the other content classes. I'll switch each class to implement Function2 and rename g to invoke, keeping the bodies as they are. That is simpler than a bridging wrapper, and it keeps every call site that hands these objects to Compose as plain function values.

The switch logic and the fallback for unlisted kinds stay as they are. Any code that still calls .g(...) directly or casts to nc.p_2 has to move to invoke and Function2, and I still need to search the project for those uses. A test should confirm that a ListItemContent instance is a Function2 and that invoke with a composer and changed flags returns kotlin.Unit for each kind.